Building encoder settings for recording means calling the generic RecordConfig constructors with unnamed positional values. Fields are reused for unrelated meanings, so callers easily swap arguments. Video and AAC audio setups need clearly named entry points that document which value lands where.

Right now callers reach for the overloaded `create` methods directly. For AAC audio, that means remembering that the sample rate goes into the width slot, the AAC profile into height, and the channel count into fps. The PCM format then has to be set separately. For video, several booleans and ints sit next to each other in a single positional call. I want two thin static factories on RecordConfig, one for video and one for audio. They add no new fields or logic. Each only forwards to the existing `create` overloads and carries a Javadoc that spells out the field layout the encoders read.

The audio factory hardcodes 2 as the profile (LC) and applies the PCM format through `setFormat`. In the video factory, I order the parameters as paused, hevc, live, but pass them to `create` as paused, live, hevc. I need to confirm that this is the order `create` expects. A test should build both configs and check that each getter returns the value it was given, with hevc and live not swapped.